When the page workflow consolidation task fails for a reason that is not tied to one particular page, it still reports success. The progress status shows the error message, yet the task is flagged as completed successfully and the space's consolidation status is cleared as if everything worked. Any failure during the run should be reported as unsuccessful, and the consolidation status should be kept rather than removed, so users and admins can see that consolidation did not finish.

Right now the finally block decides the outcome from a single fact: whether pagesWithErrors is empty. That list only gets an id in the per-page catch around removePageWorkflow, which adds the page id and rethrows. Any exception raised elsewhere inside the main try, such as while loading content or iterating, reaches the outer catch with the list still empty. That catch swallows it and sets the progress status to the ".error" text. The finally then calls setCompletedSuccessfully(true) and removeConsolidationStatus(spaceKey, markup). The result contradicts itself: the status text says error, while the flag and the stored status say success.

I'll keep a local boolean, set in the outer catch, and require both "not failed" and "no page errors" before reporting success or removing the status. I'm keeping the pagesWithErrors check rather than relying only on the flag, because the list is still useful to the else branch. The comment in the per-page catch should now say the recorded id is there for the finally block to log, since the flag is what marks the failure. Whatever the else branch does with the status should apply unchanged to these non-page failures, though I should confirm its logging copes with an empty list. The precondition checks are meant to throw before the status is touched; I still need to check whether any of them sit inside the try, because if they do, they would now reach this failure path. Tests should pin three cases. First, an exception outside the per-page handler gives completedSuccessfully false and never calls removeConsolidationStatus. Second, a per-page failure behaves the same. Third, a clean run still removes the status and reports success.